The PersonalisedDealListingQuery does not compile against the typed Apollo API. Its `adapter()` must return an `ObjectAdapter<Query.Data>`, but the listing adapter it wraps is not typed to match. The query should build and still return its response adapter, unbuffered, so the module compiles with the other generated queries.

Right now `adapter()` builds `ObjectAdapter(PersonalisedDealListingAdapter.INSTANCE, false)` and declares the return type `ObjectAdapter<Query.Data>`. The compiler probably cannot infer the generic argument from the singleton instance, because that instance is most likely not declared as `Adapter<Query.Data>`. So the declared return type and the value it builds do not line up.

I'll import `com.apollographql.apollo.api.Adapter` and cast `INSTANCE` to `Adapter<Query.Data>` inside the constructor call. I'll keep `false` so the adapter stays unbuffered. The same cast appears across the other query classes being fixed alongside this one. I could retype the adapter object itself instead, but that touches its declaration and everything else that uses it, while the local cast keeps the change to this file.

The cast is unchecked, so a mismatched adapter would only fail at parse time. A test should therefore run a sample personalised listing response through `adapter()` and check that it decodes into the expected data.